A rewarded video currently grants the game its reward every time the ad closes, even when the player skips it before the end. The reward should be granted only when the video was watched to the end. Failure should still be reported to the game.

Right now RewardVideoActivity calls sendReward() from onClose(), and onClose fires on any close. onCloseWithFlag(Boolean flag) only logs. The receiver passes the host's callback_flag to onCloseWithFlag, and that flag is true when the video was watched to the end. So the fix is to move sendReward() out of onClose and into onCloseWithFlag, guarded by the flag. Leaving onClose as a plain log avoids a double reward, since both close paths probably run for one close. One edge case: if the host sends no callback_flag, the value may be null and unboxing it could fail. How the receiver defaults that extra still needs a look.

The test in AppActivityTest should pin down all three cases. A close without the flag should produce no finish call. A close with callback_flag true should produce exactly one FMJava.listener_Video_finish() call. A failure should still produce listener_Video_Error(). The test name should change to say this.